Java-side callers can currently trigger a DisposableEffect through the bridge only with a single key. Some effects need to restart whenever any one of several values changes. Please make a DisposableEffect callable with any number of keys, so that such effects dispose and restart correctly rather than being squeezed under one combined key.

Right now the bridge offers `disposableEffect(key, effect, composer)`. It wraps a stored `@Composable` lambda, `disposableEffect1`, that calls `DisposableEffect(key, effect)`, and hands it to `ComposableBlock.invokeComposable` along with `composer.real` and a 0 flag. For launched effects there are fixed-arity variants (`launchedEffect1`, `launchedEffect2`). Adding a two-key or three-key disposable variant would follow that pattern, but it doesn't scale. Compose already has a vararg `DisposableEffect(vararg keys, effect)`, so I'll add one lambda that takes `Array<Any?>` and spreads it. Because the vararg comes first, `effect` has to be passed by name.

The new overload, `disposableEffect(keys: Array<Any?>, effect, composer)`, casts the effect the same way as the single-key one, under `UNCHECKED_CAST`. Overload resolution from Java should be fine because `Object[]` and `Object` are distinct parameter types, though a caller passing an array as a single key would now pick the array overload. An empty array is probably acceptable since the vararg form accepts it. A test should check that the effect is disposed and re-run when any single element changes, and is not re-run when all elements stay equal.